Coroutine and lambda classes like MainActivityReloader return and pass a unit value from a project-local class, corelib.UnitValue, where the Kotlin runtime expects kotlin.Unit. They should use the standard kotlin.Unit singleton so callers comparing against or casting to Kotlin's Unit behave correctly.

MainActivityReloader's invoke builds a fresh block through create and runs invokeSuspend with UnitValue.INSTANCE. After Checks.throwOnFailure and MainActivity.reload it also returns UnitValue.INSTANCE. Kotlin code that receives these results, and probably the coroutine machinery alongside CoroutineSingletons, expects kotlin.Unit. So a separate corelib singleton is a different object that equality or type checks on Unit will not match. I could make UnitValue wrap or delegate to Unit, but that still leaves two types where one will do. Switching the import and every reference to kotlin.Unit is simpler and removes the mismatch at its root.

The same swap is needed across the sibling classes: ConsentFormLoader, SystemBarStyleUpdater, ConsentInitializer, ContentLambda and the navigation lambdas. Some of them import the type from other packages, core.UnitValue and app.core.UnitValue, so I'll replace each of those too. Where a local is declared as UnitValue, its type changes to Unit as well. Then I still need to check whether anything else references those old classes before deleting them. A test should assert that invoking MainActivityReloader yields exactly Unit.INSTANCE.